The renderer and several neighbouring classes carry needless noise. The steering wheel's pivot is written as opaque decimals that need a comment to explain their pixel origin. Config doubles are turned into floats through a double cast with a comment defending it. These should read plainly, so the pixel intent and the number conversions are obvious without explanation. Behaviour must not change.

In the steering column renderer, WHEEL_Y and WHEEL_Z are the literals 0.546875f and 0.09375f. A Javadoc explains that they are 8.75/16 and 1.5/16, in the same pixel units as the tilt pivot. The pedal pivots nearby are already written in the x/16f form, so I write the wheel pivot the same way and drop the comment. The values are exact in binary, so the floats stay identical. The config reads for maxAngle and pedalTravel use (float) (double) Config.X.get(), with a comment about unboxing. Calling floatValue() on the boxed Double gives the same narrowing, reads directly, and needs no justification.

The same cast idiom appears in WheelController for the key spin speed, and twice in EngineBlockEntity for PROPELLER_SPEED. I change those too so the codebase stays consistent. While tidying, I remove two other bits of clutter. One is the redundant (Object) cast before the PonderLevel instanceof in ControlSurfaceRenderer. The other is the playerX local in EngineMenu, which only copies INVENTORY_X. A null config value would throw either way, so that edge case is unchanged. Nothing here alters output, so a quick visual check of wheel and pedal rotation is enough.